The series navigation callback no longer lines up with the app's navigation helpers, which are now extension functions on NavHostController. It still calls them as plain functions with the controller as the first argument. The episode path also goes through the generic player route, which only takes a content id and a start-from-beginning flag. Picking an episode should open exactly that season and episode, and the stream path should keep its position and autoPlay behaviour.

Right now, ids 0 and anything other than 1 cast the arguments to a series id, an episode number and a season number, then call navigateToPlayer(navController, seriesId, episodeNumber, seasonNumber). Id 1 calls navigateToStream(navController, contentId, position, autoPlay = autoPlay). Helpers such as navigateToSeries and the new navigateToStream take the controller as their receiver, so these calls no longer match them. The player route now takes a content id plus startFromBeginning, which leaves no place for season and episode. I'll route both episode branches through navController.navigateToEpisodePlayer, passing seasonNumber before episodeNumber. That is probably its parameter order, and I should confirm it, because both are Ints and a swap would compile but open the wrong episode. The unpacking stays the same: the second argument is the episode and the third is the season. I'll update the comment so it no longer says they are forwarded in that order.

For id 1, I switch to the receiver form and keep autoPlay named. In navigateToStream, isSeries sits between position and autoPlay, so passing it by position would land the Boolean on isSeries and send the id to the series screen. A null position compares unequal to 0L, so it resumes rather than restarting. ContentNavigationCallback needs the same receiver conversion for navigateToStream and navigateToDrama. Tests should check that id 0 with episode 3 and season 2 opens season 2, episode 3, that an unknown id behaves like id 0, and that id 1 with position 0 starts from the beginning.